When the service switcher proxy routes a call to the remote RPC service and that call throws, callers receive a reflection wrapper exception instead of the service's own exception. Callers should see the original exception the target threw, so that their catch blocks and error handling behave as if the service had been called directly.

Right now `invoke` calls `method.invoke(rpcService, args)` when the switch is open. Reflection wraps anything the target throws in an `InvocationTargetException`. The catch block logs it through `logError` and then rethrows `e` unchanged. Callers of the proxied interface therefore get the wrapper, which never appears in the interface's throws clauses. Their handlers for checked or business exceptions miss it, and the proxy probably surfaces it as an undeclared throwable. I want to keep logging the wrapper as it is, since it holds the full trace, and rethrow its target exception instead.

Unwrapping only when `e` is an `InvocationTargetException` leaves other failures rethrown as they are. That covers non-reflective paths such as the local branch, whose code I still need to check, and reflective errors like `IllegalAccessException`. I use `getTargetException()`, which gives the same cause as `getCause()`.

A test should make the open-switch RPC target throw a declared checked exception and assert the caller receives exactly that instance. It should also check that the access log still records a failure.